The video plugins pass the player's parameters and the host story around under types named FeedModel and FeedProps. These names are generic and do not say what the objects hold. One is the rich video player's parameter bundle, which carries videoPlayerParams, feedUnit, props and the video id. The other wraps a story. Call sites such as ShowreelNativeVideoPlugin are hard to read because a variable already called richVideoPlayerParams is declared as FeedModel. The plugin APIs should use names that describe these values, across every plugin and helper, with no change in behaviour.

ShowreelNativeVideoPlugin currently declares the value returned by richVideoPlayer.getRichVideoPlayerParams() as FeedModel. It then reads videoPlayerParams from that value to build a VideoDataSource. It also overrides isSetupAllowed, setupPlugin and onLoad, and each of them takes a FeedModel. In onLoad it gets the host story through PlaybackEventUtil.getStoryProps and stores the result as FeedProps. It throws ShowreelPlayerException when that result is null. The type names are the only problem. The logic itself is fine.

I am renaming the types everywhere rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would mean extra allocations and conversions on hot playback paths. FeedModel becomes RichVideoPlayerParams, which matches the getter and the existing logger message "Can't get media data from RichVideoPlayerParams". FeedProps becomes StoryHolder. These overrides implement base-class signatures, so every plugin has to move at the same time, or the @Override methods will stop compiling. That covers LivingRoomVideoControlsPlugin, NonLiveAdBreakTransitionPlugin, AdBreakBMRCountdownWithSponsorshipPlugin and PlayableAdOverlayPlugin. The same holds for ViewabilityLogGate.shouldLogViewability and for static helpers such as PlaybackEventUtil.getStoryProps, PlaybackEventUtil.getMedia and MediaUtils.getFeedProps. Fields that held FeedProps, such as the story and feedUnit fields in other plugins, and adBreak.feedProps, change type as well. The casts on getProp("GraphQLStoryPropsAdBreak") need updating too. Any code that stores an object of the old class under that key probably needs a look, because a stale put would only fail at runtime with a ClassCastException.

In this file I am keeping the parameter name feedModel for now so the change stays focused on types. The null-media check that logs and rejects setup stays the same, and so does the null check on story props. Nothing about behaviour should change. The main check is that everything compiles. Beyond that, existing plugin tests should still pass. A useful test would pin down three things: onLoad still throws on missing story props, isSetupAllowed still returns false and logs when media is null, and getVideoDataSource still returns null when the player or its params are absent.